The collection test stops right after a video is deleted from the detail screen. It never checks what the user sees on returning to the list. I want it to confirm that the deleted row is gone and the empty-state view appears, so a stale list cannot slip through unnoticed.

The existing test in CollectionActivityTest covers the detail screen. It checks that the detail activity finishes with RESULT_OK and a "delete_success" extra set to true, and that FaceVideoDao now loads zero rows. It never feeds that result back to the list activity, so the list's handling of "delete_success" goes untested. That handling probably reloads the data and toggles the empty view. If the list kept showing a deleted item, this test would still pass.

I'll extend the same test rather than write a new one, because list, detail, detailIntent and recycler are already set up there. Using shadowOf(list).receiveResult with the detail's actual result intent follows the real path. I then idle the main looper, since the reload may be posted or asynchronous. After that I assert the adapter has zero items and R.id.collect_empty is View.VISIBLE. This needs the android.view.View import.